The price suggestion screen for an owner's car no longer builds against the current GraphQL models. Other screens and the price repository have already been moved to the current Apollo client and the current generated classes, but loading price data still reads the vehicle's price, suggestions and smart-pricing flag the old way. The screen should load and show the current daily price, the three suggested prices and the smart-pricing state as before. Until then the build fails and owners cannot review or adjust their price.

Today `loadPriceData` calls `myCarPriceService.getPriceData` inside `safeAPI` under `runWithLoading`. It walks from `data` through `me` and `vehicle` into `price.day`, the three `priceSuggestion` entries and their `priceFragment.amount`, plus `smartPricingEnabled`, all as Kotlin properties. The generated `GetVehiclePriceDataQuery` types now expose these fields as accessor methods: `me()`, `vehicle()`, `price()`, `day()`, `fragments()`, `priceFragment()`, `priceSuggestion()`, the min/median/max suggested price accessors and `smartPricingEnabled()`. So the property reads no longer resolve. `data` on the response and `amount` on the fragment are still reached as properties.

I am keeping the behaviour exactly as it is and only changing how each field is reached. I could add a small mapper that hides the generated shape. But the neighbouring view models simply call the generated API in place, and a mapper for one screen adds a layer that nothing else uses. The other view models that read query or mutation responses, and the repository's mutation return types, have already had the same kind of update. I should check that `setDailyPrice` and `setSmartPricingEnabled` callers elsewhere in this view model match the new response types.

Edge cases stay the same. A null vehicle returns early and leaves every LiveData as it was. Any missing link in a chain posts 0. `toInt` truncates, so 49.99 becomes 49. `smartPricingEnabled` is posted as returned. A test with a fake `PriceRepository` should cover three things: a full response posts each amount, truncated, to the right LiveData; partial nulls give 0; and a response with no vehicle changes nothing.